The sync record classes in app.sync.db, PoiRelation among them, still bind against the old sqlite.SqlStatement type. This no longer matches the bind contract of their base class, app.sync2.SqlStatement. They should compile against the current statement abstraction so that sync inserts keep working without the legacy sqlite dependency.

PoiRelation extends app.sync2.SqlStatement but imports sqlite.SqlStatement. Its bind override therefore takes the legacy statement type as its first parameter, which is confusing because two classes share one simple name. Bind order stays as it is, following the column list: relationPoiId, then id, then the source. The base class's abstract bind probably now expects the app.sql.DbStatement wrapper. In that case the @Override fails until the parameter type changes too. I'll point the import at app.sync2.SqlStatement, add app.sql.DbStatement, and change only the parameter type, leaving the binding calls untouched. The bindInt calls should exist on DbStatement, but I still need to check that.

The same edit is needed in every sibling record: SubCityLink, CategoryCity, BookingInfo, VisitRecord, UserReview and the others. AccommodationRecord also moves from DbRecord to SqlStatement. Translation's bindCommon probably needs the new type as well, and that still needs a look. A test should bind a PoiRelation to a mock DbStatement and assert the indices and values in order.